The same signed-in account object, fetched from AccountRepository, goes by a different name in each activity: schoolConfig, config, schoolInfo, schoolSettings. In StdLeaveSelectClsStdActivity the name schoolConfig, along with a comment calling it the "city account", suggests a per-school or per-city configuration rather than the logged-in user's account. That misleads anyone reading where seyear and sesem come from. I'd like one consistent, accurate name for this object in these activities, and accurate comments, with no change in behaviour.

In StdLeaveSelectClsStdActivity, initData stores AccountRepository.getInstance(this).getAccount() in a field called schoolConfig. requestOptions then reads getSeyear and getSesem from that field for the getOption call. The comment above that call says the year and semester come from the "city account", but the object is the account returned by the repository for the signed-in user. Sibling activities call the same AccountData by other names: config in LsnmgtLearnRecordListActivity, schoolInfo in LsnStudentLessonDetailActivity and LsnmgtLearnRecordNewSettingActivity, schoolSettings in LsnStudentListActivity. The problem is only naming, and it makes the code harder to read.

I am renaming the field to accountData everywhere. That matches its type, AccountData, and says what it holds. Keeping one of the school-flavoured names would carry the same misreading forward. I am also rewording the requestOptions comment to say "signed-in account". While I'm in this file, the TagAdapter getView parameter named clsName is really a BaseClassInfo, and the code calls getClassName and getYear on it, so I'm renaming it to classInfo. In LsnStudentListActivity, the SchoolApp field apiSession becomes session, which matches what the other activities call it.

This is a rename inside each class. Every field is private, so I only need to update its uses within the same file. The compiler will catch any use I miss. Nothing should change at runtime: the same getters (getSeyear, getSesem, getSchno) feed the same request keys. A test or manual check would confirm that the getoption request still sends the same basyear, seyear and sesem values, and that the class tags still show each class name and its year-based background. Other activities with similarly named fields probably need the same treatment, and I still need to look through them.